The click handlers in ActionButtonsActivity are hard to read because their local variables have names that say nothing about what they hold. A SQLiteOpenHelper is called things like leanOldbwomen or monkVisaCross, database handles parkWonder4now or deepMusicRaver, and intents, files, readers, executors and timestamps get similarly random names. Anyone maintaining the activity has to trace each name back to its declaration to know what it is. The locals should have plain, role-based names that match across handlers and match the other demo activities. No behavior should change: every call, argument, order and lifetime stays as it is.

Each listener in ActionButtonsActivity's setup follows a few fixed patterns. One builds an anonymous SQLiteOpenHelper, gets a writable database, runs execSQL with bound arguments inside a try, and closes both in a finally. Another builds an Intent, calls setClassName with getPackageName() and a decoded class name, and calls startActivity. A third checks a File under getFilesDir() and deletes it or opens a FileReader. Others create a ScheduledExecutorService that sleeps briefly and is shut down, or capture the time twice into a String and a long. The logic is clear. The locals are what hide it: sileValue, hyenaVisaFat, frivolousDrinking, foodPropidense and the rest. None of them says what it holds, and the same role gets a different name in every handler.

The fix is a rename only. Helpers become helper, databases database, intents intent, files file, readers reader, executors executor, and the timestamp pair timeText and now2. Each listener is its own anonymous class with its own onClick scope, so reusing the same short name in several handlers does not collide. I will keep the same vocabulary the sibling activities are moving to, such as AnimationDemoActivity and AnimationDemoActivity3, so a reader sees one convention. For the long timestamp I am choosing now2 here instead of the now used in AnimationDemoActivity. The other convention needs a look before I settle on it, in case some scope in this file already holds a now.

The wzlhgodxchrfeqdcvlidvg handler needs care because it opens two helper/database pairs and starts two intents within one method scope. Using helper and intent twice would redeclare a local and fail to compile. The second set therefore gets secondHelper, secondDatabase and secondIntent. Its later File and Reader are declared only once, so file and reader work there. In the cddnaeuqxucaoycwnsaide handler, reader is already the name of the FileReader, so the File renamed to file sits beside it without conflict.

Some names I am deliberately leaving alone for now. These are the SQL string locals (cheapGadgetCart, gallonReef and similar), the onCreate strings, the counters such as mailCar and squareValue, and the exception variables such as fearfulIsland and treeFederal. They are a separate cleanup, and keeping this pass narrow keeps it easy to check. I also have to confirm that none of the new names shadows a field of ActionButtonsActivity. The anonymous Runnable and the SQLiteOpenHelper subclasses only use their own parameters, like db, so the inner classes do not capture any of the renamed locals, and the final on the executor stays.

Because this is pure renaming, every expression keeps the same receiver and arguments, in the same order. Examples are database.close() before helper.close() in each finally, the early return when reader is null, the animation values, the pool sizes and the sleep durations. The unused time and string locals are kept under their new names rather than deleted. Removing them would change what gets evaluated, even if the effect is negligible.

For verification, the main check is that the file still compiles, especially the double-helper handler. Beyond that, a test could click by id each button view that starts an activity and assert that startActivity fires with the same component, built from the package name and the decoded class name, as before. It could also assert that the database and helper are closed after each click that opens them. The other handlers' observable effects, such as file deletion and the scale and rotation animations, should look identical before and after.